The code is full of redundant casts left over from before generics. There are `(String)` casts on `IMarker.getAttribute(name, "")`, casts on `List.get` and `Iterator.next` of typed collections, and casts on `toArray` results. The compiler flags these as unnecessary, and they clutter the code. The warnings should be gone without any change in behaviour, so that real warnings are easier to spot.

In the path collision detector, `markerShouldBeRemoved` and `markerMatches` read `ROUTINE_NAME` and `"EXTERNAL_FILE_PATH"` through `marker.getAttribute(key, "")` and then cast the result to `String`. With a `String` default, the overload that takes a `String` default already returns `String`, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up elsewhere. The breakpoint getters pass `null` defaults, the workspace marker lookup casts `getAttribute`, and typed `Vector`/`List`/`Iterator` accesses and `toArray(new T[...])` calls are cast to the type they already have. I'm dropping each cast rather than suppressing the warning, because suppression would hide the next real problem.

The edge to check is overload resolution. For `getAttribute(EXTERNAL_FILE_PATH, null)`, I need to confirm that the `null` argument still picks the `String`-returning overload after the cast goes. That overload is probably the most specific one among the non-primitive candidates, but I'll confirm the class compiles. Semantics stay identical. Missing attributes still read as `""` or `null`, and the comparisons in `markerMatches` are unchanged. No new test logic is needed beyond a clean build with no unnecessary-cast warnings in the touched classes, plus the existing marker-matching behaviour still passing.